Several screens carry explicit casts that do nothing, such as float casts on values that are already float and casts on elements read from typed lists. They add noise and lint warnings. Drop the needless casts without changing any computed value or screen behaviour.

In this activity, the pointer-angle helper casts both loadValue and ratedLoad to float before dividing. The RotateAnimation pivots are written as (float) 0.5 rather than a float literal. The comment above the helper says a zero rated load with a positive load gives Infinity, which startAnimation then caps at 180. That only holds for floating-point division, so the two operands are probably declared float already and the casts add nothing. Before removing them I still need to check their declared types. If both are ints, plain division would truncate the ratio and a zero rated load would throw instead of giving Infinity. For the pivots, 0.5f is the same value as (float) 0.5, just written plainly.

The same cleanup belongs in other classes that cast elements read from typed collections. Those are the tower crane coordinate lists, the device and project list click handlers, and the operation strings in Utils. It also means dropping imports that only the casts used. A test should pin the angle for a load of 500 against a rated load of 1000, which gives 72°. It should also check a zero load (0°) and a zero rated load with a positive load, which gives Infinity and is capped at 180.